The subscription-list model is called `Subscription2`, a name that says nothing about what it holds. It should be named for what it is: a loaded subscription list. That way the Braze service and the other listeners read clearly. Behavior should not change.

`BrazeServiceImpl.onSubscriptionListsLoaded` takes a `List<Subscription2>`. The body compares `previousSwid` with the current Braze user id before overwriting it, storing a null id as "". The type name is opaque. Renaming the model type means every user of it has to move together. That covers the `SubscriptionListener` interface, `SubscriptionManager` with its map of enabled subscriptions and its loop over the loaded lists, and the place in `SubscriptionListsManager.notifyListeners` that builds instances from `NotificationPreference`. A type alias or a deprecated shim would leave the old name in circulation, so a straight rename is cleaner.

In this file only the import and the override's parameter type change. The same-user check and the rest of the body stay as they are. The real risk is a missed call site or a test double still using the old name, and the compiler will catch those. Existing tests of `onSubscriptionListsLoaded` should still pass once their fixtures use the new type.